The class list screen shows wrong results when loads overlap. If I search one keyword and quickly search another, or pull to refresh while "load more" is still running, rows from the old keyword or an old page can show up. They may replace the new list or be appended to it. Pages can also be skipped or fetched twice. Each response should be applied only if it still belongs to the current search or refresh. The page it carries should decide whether it replaces or extends the list. Old responses must still stop the load-more spinner.

Today loaddata starts a worker thread, and that thread reads key and page only when it runs. It calls getClassList with page++ and stores the result in the shared sublist field, then sends an empty message. The handler then decides what to do from the live state. It checks isRefresh to pick replace-and-finishRefresh. Otherwise it checks page==2 to mean "page 1 just loaded". All of that state is global and gets changed from two threads. Two loads in flight can read the same page, or a page bumped by the other load. The search button can change key before an older thread reads it. A slow response can overwrite sublist after a newer one. By the time the handler runs, page and isRefresh may describe a different load than the one that finished.

My plan is to take a snapshot of everything on the UI thread before the thread starts. That means the refresh flag, the key, and the page being requested. page++ happens there too, so each call claims its own page number. The worker then keeps its result in a local. It sends the result back in the Message itself, with the page in arg2 and the refresh flag in the message data. The handler stops reading sublist, isRefresh and page to decide. Page 1 now replaces the list because arg2==1, not because of a guess about page==2.

To drop stale responses, I'll add a loadSeq counter. It goes up only when a refresh starts, since refresh and search both begin a new result set. Load-more calls take the current value. The handler ignores any message whose arg1 does not match loadSeq. For a stale load-more, it still calls finishRefreshLoadMore so the footer spinner doesn't stay stuck. A stale refresh is simply skipped, and the spinner is left for the newer refresh's own response to finish. Putting a token on each load is simpler than trying to cancel threads, which the current code has no way to do.

A test should cover two searches in a row where the first, slower response arrives last: only the second keyword's rows should appear. It should cover a load-more that finishes after a refresh: it should be dropped and the load-more spinner should stop. It should also check that consecutive load-mores ask for pages 1, 2 and 3, and that only page 1 replaces the list.